The rewarded-ad display path in the Unity player activity keeps a local variable that only copies `this` before showing the ad. It adds noise for no reason. Remove it so the code reads plainly, with no change to how ads show or reload.

When `rewardedAd.isLoaded()` is true, the method tells `ShowVedioWindow` the video loaded and builds an anonymous `RewardedAdCallback`. It then calls `rewardedAd.show(activityContext, adCallback)`, where `activityContext` is a local `Activity` set to `this` just before. The alias was probably meant for use inside the anonymous class, where `this` would mean the callback. But `show` is called after the anonymous class body closes, in the activity's own method, so `this` there already is the activity. The very next statement already passes plain `this` to `new RewardedAd(this, REWARDED_AD_UNIT)`.

I'll drop the alias and pass `this` to `show`, matching that constructor call. If any callback method uses `activityContext`, that reference would need `UnityPlayerActivity.this`, so I'll check the callback bodies before removing it. Behaviour should not change. A manual check should confirm the ad still shows, the relive message reaches Unity only on reward, and a fresh ad loads through `load_spads()` afterwards.